Several list adapters construct their diff callback from MiniGameDiffCallback, which comes from two different packages (diff and diffcallback). The mini-game grid, welfare, award, image and voucher lists should all use the shared paging utility's diff callback, so list diffing is defined in one place.

HomeMiniGameDefaultGridAdapter is a ListAdapter of MiniGameBean, and it builds its differ from MiniGameDiffCallback imported from diff. The same callback name is imported from diffcallback in the voucher adapter, so two copies of one idea live under different packages. That makes it unclear which copy decides whether two items are the same. I'm pointing every ListAdapter at com.dalsalor.zero.utils.paging.DiffItemCallback. These include the grid, the home mini-game, welfare, welfare image, award and voucher adapters. I'm swapping only the import and the constructor argument.

DiffItemCallback has to infer its type for each adapter: MiniGameBean, Pair<*, *>, Any, WelfareAwardBean and FaceVoucherUseBean. So it probably needs to be generic and compare items by equality. Whether its rules match the old callback still needs checking. I also need to find any remaining users of the old classes before deleting them. The KDoc in the voucher and award adapters still names MiniGameDiffCallback and should be updated. A test should show that equal items count as the same and unchanged, and that changed fields are detected.